The drug type tab page builds its API requests by casting the hosting activity to ApiContext. That ties the page to whatever activity hosts it and fails when the host does not implement that interface. The page should own its requests as its own context, as the other tab pages are being changed to do.

Right now DrugTypePage creates both DrugTypeListApi (lazily, only when typeListApi is null) and a fresh DrugConfigApi with `(ApiContext) activity`. That compiles against any activity but is an unchecked downcast. If the host activity isn't an ApiContext, the page throws a ClassCastException when it loads. It also means request callbacks and lifecycle go through the activity rather than the tab module. Since DrugTypePage extends TabModule, and the sibling OrderListPage is moving to pass itself, probably TabModule now serves as the API context. I'll pass `this` to both constructors and drop the ApiContext import, which is no longer referenced here.

Inside the anonymous listener callbacks `this` would be the listener, so the construction must stay outside them. Both calls are in the page's own methods, so plain `this` works. OrderListPage needs `OrderListPage.this` in its click callback. I should confirm TabModule's API-context contract covers what the constructors need. A check should show both requests firing and delivering to their listeners when the page is hosted by an activity that doesn't implement ApiContext.